The literal "1st ed." never gets its fixed number from KeyMappings. Its entry lacks the leading quote, so it never matches the quoted literal that appears in the data. In edge numbering, the literal should take 6821907 like "2nd ed." and the other reserved literals do.

KeyMappings fills largeKeys with fixed integer ids for common URIs and literals. Literals are keyed exactly as they appear in the N-Triples object position, quotes included: "\"2nd ed.\"" and "\"192p.\"@en", for example. The "1st ed." entry is written as the string 1st ed." with only a trailing quote. A lookup on the real token "\"1st ed.\"" misses, and the literal is numbered like an ordinary node instead of getting 6821907. The fix is to make the key "\"1st ed.\"" and keep the value. Normalising keys at lookup time would be the wrong fix, because the other keys already match the raw token form.

A test should feed a triple whose object is "1st ed.", run the ACD pipeline, and assert that CO and the final output contain 6821907 for it next to the existing 17410806 literal. I'd probably also make the CI numbers file in that test include a blank line, so the run checks that the C step skips it rather than failing.